Some shop items come back from the server with no product icon. Their item cell can then crash the shopping/exchange list when it tries to show the static image. A missing icon should be treated like an empty one, so the list keeps working and falls back gracefully.

In the view holder's binding code, `icon` is read straight from `dataBean.getProduct_icon()`. The image cases of the `productType` switch, starting with case 21 for gifts, first check `!gif.isEmpty()` and then `!icon.isEmpty()`. The comment there assumes both gif and icon are non-null. That does not hold for icon: when the bean carries a null icon and the gif is empty, calling `icon.isEmpty()` throws a NullPointerException. The fix I want is to turn a null icon into an empty string where it is read.

Normalising once at the top is cleaner than adding null checks in every case, because the later image cases all rely on the same assumption. I also update the comment so it only claims gif is non-null. Whether gif really is never null still needs a look; I leave it as is. A test should bind a case-21 item with an empty gif and a null icon, and check that no exception is thrown and that neither image branch runs.